When the playlist holds 50 songs or fewer, the player computes a range equal to the full playlist size. That is one more than the last valid position. Playback and lyric loading for small playlists should stay within the playlist and never reach past its last song.

In two places, PlayerActivity sets range to 50 by default. When 50 is greater than or equal to config.playlist.size(), it caps range at the size itself. The SampleDiZi app and xfenglish packages force it to 0. The use of range is not in these lines, but it is probably an upper bound for an index or offset into the playlist. If so, a value of size lets the code reach one past the last entry when the playlist is short. The cap should be size - 1, the largest valid position. I leave the 50 default for longer playlists and the zero override for those apps alone.

Both branches are copies of the same logic, so I fix them together. Otherwise one path stays off by one. I still need to check how range is consumed, to confirm it is inclusive. I also need to check what happens with an empty playlist, where size - 1 becomes -1. A test should play songs from a playlist of 50 or fewer and assert that nothing reaches past its end.